When a BLE device picker is closed or stopped right after scanning begins, the device-list updater thread can keep running. If shutdown happens before the thread has set its running flag, the loop still starts and never ends. An early shutdown should always stop the updater.

Right now `startup()` only creates and starts `mUpdater`. The `mUpdateList` runnable sets `mIsAlivedUpdater = true` itself, as the first thing in `run()`, and then loops while the flag holds, posting `mMainUpdate` to `mHandler`. If shutdown clears the flag before the new thread reaches that line, the thread turns it back on and loops with nothing left to stop it. The field is also a plain boolean, so the loop may not reliably see another thread's write.

I'll set the flag in `startup()` before the thread starts, so a later shutdown's false is the last word, and make `mIsAlivedUpdater` volatile. I could instead check the flag once at the top of `run()`, but the write inside `run()` would still race with shutdown. Along with this, the activity's `onDestroy` needs to stop a running scan. A test should open the picker, destroy it while it scans, and check that the LE scan callback is gone.